The JSON field reader on our entity base class is named getString2. The name is unclear, and it makes callers like Address's getters harder to read. It should be renamed to the plain name, getString, and every caller should switch to that name with no change in behaviour.

Address reads each of its string fields through getString2 on JsonEntity: name, area, area_code, address, number, and the area used by getCleanArea. So do the other entities, adapters and callbacks. The "2" suffix says nothing. It is easy to read as a variant of some other method, and the Goods javadoc points readers to it. The method's contract stays as it is: it returns "" when the key is missing and null when a value could not be read. I only rename it, and I keep its body and the lowercasing of keys unchanged.

Every call site has to move at once, or the build breaks. That covers Address, Order, Promotion, FastbuyRecord, the adapters, AppUpdate, getList inside JsonEntity, and the Goods doc comment. UserSession still has its own putString2, which probably needs a separate look. getCleanArea still calls replace on the result, so a null from an unreadable value behaves as it did before. Existing tests of the getters should pass unchanged.